ShareBean still names its mini-program fields in PascalCase (WebPageUrl, UserName, Path, WithShareTicket, MiniProgramType), while the rest of the class uses camelCase. Rename them to follow Kotlin convention so call sites read consistently, without changing the JSON that gets produced.

Right now ShareBean mixes conventions. shareCode, shareUrl, qrCodeUrl, shareTitle, description and scene are camelCase, but the five mini-program properties start with a capital letter. Kotlin code that reads them looks odd next to everything else. The project is already lowercasing properties elsewhere, such as MiniShareBean.shareJson and several UserConfigData fields. I'll give these five the same treatment: webPageUrl, userName, path, withShareTicket and miniProgramType.

The JSON keys must not change. ShareBeanJsonAdapter writes them through writer.name("WebPageUrl") and the like, so I'll keep those literal names and only update value accessors and constructor named arguments. A test should serialize a ShareBean and assert that the output still uses the PascalCase keys with the right values. Call sites that use named arguments or property access need updating. Positional calls like MiniShareBean.changeShareBean are probably unaffected, since field order stays the same.